The storage helper class is now StorageUtil, and the playlist query object names its FROM part getTableExpression. MediaQuery still calls the old StorageUtils class and the old getFromClause accessor, so it no longer compiles against the reworked APIs. It needs to build and behave as it did before.

MediaQuery builds a "SELECT table.ID FROM … WHERE (…) ORDER BY …" statement from a playlist's query object. It appends the WHERE only when getWhereClause is not blank, so no empty "WHERE ()" is produced. After its transaction it calls StorageUtils.clearCache, and that runs on every call even when no row matched. Both references now point at names that have moved. The storage helper is StorageUtil across the project: FolderVisibilityDAO, FileItem and the cover-art service call it that way. The query accessor for the FROM part is getTableExpression, which PlaylistEntries already uses. So this is a rename, and I keep the logic exactly as it is.

I only swap the two identifiers. The blank-WHERE guard, the ORDER BY from getOrderByClause, and the unconditional cache clear outside the transaction all stay the same. getWhereClause and getOrderByClause keep their names here. Whether getOrderByClause still exists on the new query type needs a look. A test should check that the generated SQL is unchanged, both with and without a where clause, and that the cache is cleared even when nothing matched.